Constructing VapBucketStats from a TLV buffer never finishes. Each of the four buckets (hour, day, week, month) is built as another VapBucketStats, which builds four more, and so on until the stack overflows. Any AP report that carries VAP bucket statistics therefore crashes parsing instead of producing data. Each bucket should be a single VAP statistics record, read one after another from the buffer in the order hour, day, week, month, so callers can get a per-period VAP record (for example its VAP name) from the bucket getters.

Right now the VapBucketStats constructor assigns each of its four fields by calling new VapBucketStats(bb, tlvLen). That is unconditional self-recursion: the first call descends into the hour bucket, which descends into its own hour bucket, and nothing is ever read from bb before the stack runs out. The field types, getters and setters are also declared as VapBucketStats, so the type system quietly accepted the mistake. The class comment even states that each bucket is itself a VapBucketStats, which describes the bug rather than the intent.

What a bucket is meant to be is one VAP statistics record, and VapStats is the type that probably already parses a single record from a BytesBuffer with the same (bb, tlvLen) constructor shape. I still need a look at it to confirm that it is Serializable, since VapBucketStats implements Serializable and a non-serializable field would break that. The fix is to change the four fields, the constructor calls, and the getter and setter signatures to VapStats, and to correct the comment. I considered adding a depth guard or a lazy read instead, but that would keep a nonsensical nested structure. Retyping the fields is the honest shape of the data.

The constructor keeps reading in the order hour, day, week, month and keeps passing the same tlvLen to each bucket. Because all four share one buffer, the order and the amount each VapStats consumes determine which bytes land in which bucket. Changing the getter return types is a source-visible change, so I need to search for callers of getCurHrVapBkt and its siblings, and of the setters, that still expect VapBucketStats. Those callers probably never worked at runtime, but they would now fail to compile.

A test should build a buffer holding four consecutive records, each in the layout VapStats reads and each tagged with a distinct name. It should then construct VapBucketStats over it and assert that the hour bucket reports "hour" and the month bucket reports "month". That proves the constructor terminates, that it reads the buckets sequentially, and that the first and last buckets are not swapped or shifted.